Merge producers always show their stock count, and players or testers have no switch to hide it. Weighted picking of which element a producer drops is also tied to the map search code and to a list type. I want the count display toggleable, on by default, and a single weighted-pick helper that works from a room config's type-to-weight map.

Today MapSearch.pickType sums the weights in a List of ElementProbability, rolls MathUtils.random(0, total - 1), and subtracts weights until the roll goes negative. ProducerClickListener and the placement code both call it. Those callers have a probabilityMap from the room config, so I'll move the same algorithm into FlyEffectUtil, next to the other global switches, as a pick method that takes a Map<String, Integer>. Then I can delete pickType. The result still depends on map iteration order, which only affects which keys get which roll values, not the odds. One edge case carries over: an empty map or an all-zero map gives a total of 0, so the roll bound is -1. That still needs a look, because the callers probably never pass such a map.

For the count, I'll add a static labelVisible flag defaulting to true, and the Producer sets countLabel's visibility from it before refreshView. A test should check that pick returns each key roughly in proportion to its weight and never returns a zero-weight key.